In this image utilities class, the metadata-extractor error directory is imported under the alias ImageMetadataWarning. The alias is misleading. It suggests a separate warning type, when these entries are really errors written to an ErrorDirectory. Readers have to look up the import to see what is stored. The code should refer to the library's class by its real name so error reporting reads plainly and matches the library's documentation.

Right now the file imports com.drew.metadata.ErrorDirectory under the alias ImageMetadataWarning, and three places use that alias. reportError looks up the first existing directory of that type and appends the message with addError, or adds a new directory when there is none. The BMP path adds one when reading the 16-bit magic number throws IOException, and the else branch adds one for an unrecognized magic number. Calling these "warnings" is wrong: they are errors that abort the bitmap parse with an early return. Someone searching the codebase for ErrorDirectory usages would also miss these spots.

The fix is to drop the alias and use ErrorDirectory directly in the import, in the class-literal lookup and in the constructor calls. I could rename the alias to something else instead, but any alias still hides the type's real name, so dropping it is cleaner. The IccReader import also uses an alias, ProfileReader. That one doesn't imply the wrong kind of object, so I'm leaving it alone. This is a pure rename and the types are identical, so behaviour doesn't change. The other files in the project probably don't reference this alias, since Kotlin import aliases are file-local, but that still needs a quick look. A test is enough to confirm the rename: a bad BMP magic number should still produce an ErrorDirectory, and repeated reportError calls should reuse the same directory.